The menu code still talks to the old `Actor` callback type. The rest of the game now routes input, pausing, drawing and per-screen callbacks through a single `Engine` class, and the level code already registers `Engine` objects. This menu controller must do the same, using the engine's own method names. That keeps one object type for both menus and levels, and the build stops depending on a type that is going away. The menus also need a public way to be left entirely, so that no menu node counts as current until the next navigation.

Today this controller keeps a fixed array of three `Actor` slots. `addActor` refuses null or a fourth entry. The controller calls the registered actors at every decision point. `allowsTrigger` and `allowsTriggerBlock` can veto a trigger by zeroing `tb`. `allowsNodeValue` can reject a value. `onNodeChanged(entry, exit)` runs before `currentNode` moves. `render(g)` returns bits that are ORed together, and the comment says bit 8 hides the action icons. `onCursorMoved`, `onEffect`, `onPrimaryInput` and `onSecondaryInput` are notifications. Key state is read through the static `Actor.isKeyPressed`, with `disabledMask` bits cleared first.

The problem is that `Actor` is being folded into `Engine`. `LevelManager` now holds `Engine[]` and calls `enterMenu` and `drawMenu`. `SpyCar` reads `Engine.paused`, `Engine.isHeld` and `Engine.isPressed`, and `SpriteAnimation` draws through `Engine.currentGraphics`. I could keep `Actor` as a thin interface and have `Engine` implement it. That would leave two names for one role, and a second set of method names that must be kept in step. Since both controllers now take the same type, I retype the slots and `addActor`'s parameter to `Engine` and map each call onto the engine's names. That means `isCommandEnabled`, `isSoftKeyEnabled`, `enterMenu`, `drawMenu`, `playCommandSound`, `handleAction`, `isOptionEnabled`, `checkNavigation` and `resetTimer`, plus the static `Engine.isPressed`.

The behaviour around each call has to stay put. `currentNode` must still change only after `enterMenu` returns, so an engine calling `getCurrent()` there still sees the old node. The OR of `drawMenu` results must still drive the icon-hiding bit. The veto loops must still stop at the first engine that says no. `isPressed` must still mask out disabled keys before asking `Engine`. The input dispatch keeps its bit tests and only changes which methods it calls.

For leaving the menus, I add a public static `close()` that sets `currentNode` to -1. That is the same value the field starts with, so `getCurrent()` reports "no node" until the next `navigateTo`. `close()` does not notify the engines, so anything that needs to react has to do it on its own side. I still need to check every other user of `Actor` and the code that should call `close()`. I also need to confirm that `Engine` declares all of these methods with matching parameter and return types, especially that `drawMenu` returns an int and the enabled checks return booleans.

A test should register a stub engine and check several things. Navigating calls `enterMenu` with the right entry and exit, and `getCurrent()` still gives the old node during that call. Returning false from `isCommandEnabled` or `isSoftKeyEnabled` blocks the trigger. A `drawMenu` result with the icon bit set suppresses the icons. Moving the cursor calls `playCommandSound`. After `close()`, `getCurrent()` returns -1 until the next navigation. `addActor` should still reject null and a fourth engine.